The gallery adapter's image-loading code in onBindViewHolder stores the Glide request in a variable typed `T1.a_2` and applies the shared request options through a method named `j`. Neither name says what it does, and readers can't follow what options reach the preview image. Make the code readable in Glide's real terms, with loading behavior unchanged.

Today the bind code builds a Glide request for the `File` at the position with `Glide.with(adapter.context).as(Drawable.class).load(pos)`. It keeps that request in a variable of the unclear type `T1.a_2` and calls `j(ClockCatalog.requestOptions())` on it before casting to `RequestBuilder` and loading into `binding.imgPreview`. Since `j` takes a request-options object, it is probably Glide's `apply`, and the request is really a `RequestBuilder`. I'll type the variable as `RequestBuilder` and call `apply`. That matches the `RequestBuilder` type used in the wallpaper adapter, where `o`/`j`/`e`/`J`/`i` become `load`/`placeholder`/`diskCacheStrategy`/`thumbnail`/`override`, though there `j` becomes `placeholder` rather than `apply`.

The cast on the result stays, so nothing downstream changes, and `RequestBuilder` is probably already imported here, which still needs a look. Renaming alone could hide a wrong mapping. A test, or at least a manual check, should confirm the preview still loads with the catalog's request options applied.